On the accounts hub, the second button on a linked stream video account's row opens that account's info screen, while every other linked video row opens the videos. It should open the videos too, so the rows behave the same. The screen tests should be brought in line.

Today `rippleVideoRightClickListener` in `AccountsPresenter` calls `showPlayerHdAccountInfoScreen`, and the class comment describes that as a special case. I'll point it at `showVideosScreen` and drop the special case from the comment. `theStreamAccountInfoWithoutALinkedAccountOffersARetry` currently reaches the info screen by clicking that listener on the `AccountsFragment`. It has to open the screen directly through the navigator instead, then wait for `StreamAccountInfoFragment` with content, and still check for the error text and the retry button. Other callers of the info screen probably need a look.

In `ScreensTest`, the fixtures and results test starts a second activity with `AppStart.launch()` just to check the Results tab. I'd rather keep using `main`: after opening a match, show the fixtures and results screen for "174" again on the same activity. Then check that both "Results" and "Hull Stadium" are visible, so we know the screen renders again after a match was opened. Finally tap Results and confirm that "Bristol" opens `MatchFragment`. That also tests going back to this screen, which a fresh launch would skip.